When every GEX profile (volume, OI, Greek) is hidden and the levels table is off, the major lines stop updating. The OI and zero-gamma lines, the volume major lines, and the long and short gamma lines all keep showing stale values even though their line styles are still enabled. New data never reaches them because their snapshots are only requested for the profiles or the table. Any enabled major line should keep following fresh data on its own, so users can hide the profiles and still trust the lines on the chart.

Right now the fetch decisions in the request path are tied to the profiles and the table only. doOiFetch is true when plotOiGex or levelsNeedsOi is set. doVolumeFetch is true when plotGex or showLevelsTable is set. The Greek fetch runs only under plotGreek. The early return skips everything when none of those, nor the Max Change, classic majors or 24-hour major fetches, are needed. The major lines draw from those same OI, volume and Greek snapshots. So a user who hides every profile and the table but keeps, say, MAJOR_POS_OI or MAJOR_LONG_GAMMA enabled gets lines frozen at whatever was last fetched.

The fix is to make each snapshot's fetch condition also depend on whether any line that reads it is enabled. I'll add a small static helper that takes the paths map and a list of Majors and returns true if any matching PathInfo exists and isEnabled(). The OI fetch gains MAJOR_POS_OI, MAJOR_NEG_OI and ZERO_GAMMA. The volume fetch gains MAJOR_POS_VOL and MAJOR_NEG_VOL. A new doGreekFetch combines plotGreek with MAJOR_LONG_GAMMA and MAJOR_SHORT_GAMMA. That flag replaces plotGreek both in the early-return check and in the worker's Greek branch, so the two stay consistent. I prefer deriving this from the path styles over adding a separate setting, because the line's enabled flag already expresses the user's intent. A missing path entry counts as disabled. The existing greekFetchFailed guard still applies.

One consequence is that more requests go out. A user who has hidden the profiles but left the default major lines on will now fetch snapshots they previously didn't. That is the point, but it changes existing tests that assumed "profiles off" meant "no OI or Greek request". Those fixtures, VOLUME_ONLY and NO_PROFILES, need the relevant major paths explicitly turned off (a disabled PathInfo) so they keep exercising the no-fetch and volume-only paths. I should also check that ZERO_GAMMA being drawn from the OI snapshot holds regardless of volumeModel. The line reads OI data either way, so tying its fetch to its own enabled flag seems right.

A test should pin down the user-visible behavior. Hide all three profiles with the tables off, write new classic, state and gamma data, then trigger a settings update and paint. The OI major, volume major and long gamma lines must appear at the new strikes. The adjusted no-profile fixtures must still confirm that nothing is fetched when every line is disabled too.